When the coroutine running EndTrip is cancelled, the cancellation is caught by the generic exception handler. It then gets reported as an end-trip failure and turned into an error result. Cancellation should propagate normally so that scope teardown works and cancelled calls are not logged or reported as failures.

Today the end-trip call sits in a try whose catch takes any Exception. In that catch the error goes to exceptionHandler.handleException with coroutineContext, and is then mapped to a result. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, that cancellation is swallowed. It is reported as if the API had failed and returned as a failure result instead of stopping the coroutine. That breaks structured concurrency and adds noise to error reporting.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that just rethrows. I prefer this to checking the error type inside the existing catch, because the handler must never see cancellation at all. Other exceptions, including network errors, should still reach the handler and the result mapping unchanged.

A test should cancel the coroutine while orderService is suspended. It should then assert three things: the coroutine ends cancelled, handleException is not called, and no failure result is produced. A normal API exception should still produce the same failure path as before.